The task runnable in the dispatch package is full of explicit casts on fields that already have the right types: the pending value reference, the result sink and its key, the work executor, the surface listener list, the connectivity manager, the engine holder's JNI handle, and the network state listener. The casts add noise, bring in imports used only for casting, and hide type mismatches behind unchecked casts. Please clean them out so the code relies on the declared field types. Every case must behave as it does today.

TaskRunnable switches on caseId and casts target to a concrete holder type, which is fine since target is Any. Inside many branches, though, it casts again on the fields of those holders. In case 1 it casts CallbackHolder.pendingValue to AtomicMarkableReference<Any?>, h.sink to ResultSink and h.key to String. Case 2 repeats the sink and key casts. Case 4 casts ScheduledWork.executor to WorkExecutor, and the surface-release branch casts s.listeners to CopyOnWriteArrayList<SurfaceListener>. Case 9 casts owner.connectivityManager to ConnectivityManager. Case 10 chains casts through EngineRef.holder to EngineHolder and flutterJni to FlutterJNI. updateNetworkState casts ref.ref.get() to NetworkStateListener?.

The field-level casts are probably redundant because the holder classes already declare these fields with the types being cast to. When that is true, Kotlin ignores them at runtime, but they clutter every branch. The generic ones, the AtomicMarkableReference<Any?> and CopyOnWriteArrayList<SurfaceListener> casts, are unchecked and would hide a real mismatch if a declaration ever drifted. Because this rework touches no other file, dropping a cast only compiles when the declared type already carries the members used. So before removing each one I need to confirm the declaration: pendingValue as an AtomicMarkableReference, sink as a ResultSink, key as a String, executor as a WorkExecutor, listeners as a list of SurfaceListener, connectivityManager as a ConnectivityManager, holder as an EngineHolder whose flutterJni is a FlutterJNI, and ref as a reference to a nullable NetworkStateListener. If any of them is declared looser, such as Any, the cast has to stay. Adding types elsewhere is not part of this task.

I also considered keeping the casts and suppressing their warnings. That keeps the noise and the unchecked generic casts, so it solves nothing. Removing the casts lets the compiler check each access against the real declaration, which is the point. The casts on target itself stay, because target really is Any.

Behaviour has to stay the same. In case 1 the lock is still taken on pendingValue, and the sink is still called outside the lock, only when a marked value was pulled, with a possibly null reference. In the surface branch, the listeners are still visited only when surface is non-null, and each player's surface is cleared before the release. The lambda there used to bind an unused parameter p. I can drop it and name the inner parameter listener so it reads clearly. Case 9 still asks cm for the active network's capabilities. In updateNetworkState, the tracker?.let guard still handles a cleared reference, and that relies on get() returning a nullable listener.

Once the casts are gone, several imports are dead: NetworkStateListener, EngineHolder, WorkExecutor, SurfaceListener, ResultSink, ConnectivityManager, FlutterJNI and CopyOnWriteArrayList. AtomicMarkableReference and AtomicReference are still imported, and I need to check whether the rest of the file still uses them before deciding. Each dead import should be removed so no unused-import warnings are left behind.

Since nothing should change at runtime, the tests should cover existing behaviour, not new behaviour. For case 1, the sink gets updateValue with the key and the pulled value, including null, only when the mark was set. For case 2, updateMap receives the key, map and extra. For case 4, the executor receives a DeferredTask. For the surface branch, every listener's player gets setSurface(null) before release, nothing is touched when the surface is null, and a second run releases nothing. For updateNetworkState, a cleared reference is a no-op. A clean compile is the main check, because any missing declaration will show up there.